The loop in ReportPointHelper that sorts Google orders into success and failed lists names its loop variable lOrder. The prefix is unclear and reads poorly. The loop should read plainly, with reporting behaviour unchanged. This is part of a wider cleanup of unclear names across the SDK.

The loop walks successOrders and builds a JSON object for each GoogleOrder through GooglePayUtils.getGoogleOrderJsonObject. It counts an order as a success only when getLilithOrderStatus() returns 0, and every other status goes to failed_orders. The loop variable is called lOrder. That prefix carries no meaning a reader can rely on, and it sits oddly next to success_orders and failed_orders. I'll rename it to order, which says what it holds and hides no other name in the method.

This is a pure rename inside one loop. The status check, the counting and which list an order goes into all stay as they are. The comment about success_count plus the failed entries still holds. No other code can see a loop-local name, so nothing else in the project needs to change. Existing tests on the split between success and failed orders should still pass unchanged, and that is enough to cover the rename.